The sampling profiler's readers of the registered CallStackFrameMethodInfo singleton do not agree with what is registered. The feature registers one class during setup, while the safepoint-sample filter and the analysis method-id mapping cast the lookup to a different one. Casts and registration should name a single class, so filtering slow-path frames out of calling contexts and mapping method ids keep working.

Right now ProfilingFeature.duringSetup registers a SamplingEntryMethodInfo under CallStackFrameMethodInfo. SamplingData.filterSafepointSamplingEntries casts the same lookup to SlowPathFrameMethodIds and calls isSlowPathIndex. ProfilingData.toAnalysisMethodId casts it to SlowPathFrameMethodIds too and hands back getEncodedMethodId. Unless one of those types extends the other, which I still need to check, these casts probably fail at runtime. Either way, the comments and the registration describe different classes. I'll bring both roles into one class, SamplingCallStackFrameMethodInfo. It is registered in duringSetup and is the only type the readers cast to. Its methods get names for what they answer: isSamplingCodeEntry for the entry check and toAnalysisMethodId for the mapping.

I'm not adding instanceof checks or a subclass link between the old types, because that would keep two names for one job. The filter's behaviour must not change. Walking from the callee side, it drops every frame up to and including the first entry frame. If there is no entry frame, it returns the context unchanged. The old classes' other callers and the registration comment need updating too. Tests should cover three things: a context with an entry frame in the middle, a context with no entry frame, and the lookup's cast succeeding once the feature has registered its singleton.